The tracker service tries to play the default notification sound by posting sound-only notifications, but they have no small icon. Android rejects or fails such notifications, so the sound never plays and an error is logged instead. These sound notifications should post and play reliably.

In two places, NewAutoDetectedTrackerService builds a bare NotificationCompat.Builder with only setSound and posts it with id 0. One uses the default notification ringtone URI; the other uses a soundUri. Android requires a small icon on every notification. Without one, the framework throws, or on older versions ignores the post. The surrounding try/catch swallows that and only logs "error", so the alert sound silently never plays. The fix is to give both builders a small icon. I'll use the app's existing auto-notification drawable, ic_notificaciones_auto, which needs the app's R import in this file.

I could play the sound directly with a Ringtone or MediaPlayer and drop the notification. That would change behaviour, though, and both call sites already lean on the notification path, so the smaller fix is to make that path valid. Both posts still use id 0, so each new one replaces the last. I still need to confirm the drawable works as a status-bar icon, since that wants a monochrome shape. A test should check that the built Notification carries a non-zero icon and that notify raises no exception.